The two main screens have two problems. Their update popup builds the APK download address with the http scheme, but it should use https. The delayed handler messages queued at startup can still fire after the screen is destroyed, acting on a dead activity and holding it in memory. Both screens should behave correctly.

When the update check returns, the confirm callback builds the download URL by joining a fixed prefix to `result.getMsg().getDownloadAddress()`. That prefix uses the http scheme. I want it to use https, and the business-side main activity builds the same prefix, so I change both. I keep string concatenation and change only the scheme, because the server-supplied path is still appended as is. The update-and-exit test checks the exact URL passed to `DownloadService`, so its expected value moves to https.

On startup, `mHandler` queues messages 100 and 200 with delays of 1000 and 2000 ms. If the user leaves before they fire, they still run, and the activity can't be collected until then. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything pending. Passing null clears all messages, not only those two codes. A test could destroy the activity early and check that nothing runs afterward.